Response and request models across the project mark their JSON keys with an unclear `pg.b_2` annotation. This makes the models hard to read and ties them to an odd dependency. Each model should declare its wire keys with Gson's standard serialized-name annotation, and parsing behaviour should stay exactly as it is.

Today the `Meta` data class inside `CouponsCommentResponse` tags `totalFound` and `hasNext` with `@b_2(...)`, imported from `pg.b_2`. It is unclear what that annotation is. It works as a key-name marker, and every network model uses it the same way. I want Gson's `SerializedName` here and in the other models. That is the annotation Gson itself honours, so key mapping no longer depends on an opaque alias. I'm doing it as a project-wide swap rather than a local one, because mixing both annotations would leave the mapping unclear. The key strings must not change at all, since a changed key breaks parsing. Defaults (`0` and `false`) also stay as they are, so missing fields behave as before.

Other files need the same import and annotation swap, in both Kotlin and Java, including doc comments that name `b_2`. After that, `pg.b_2` probably has no users left, but I still need to check. A test should parse a comments payload with and without `meta` fields and assert that `totalFound` and `hasNext` come through or fall back to their defaults.